The short-video DTOs import Gson's SerializedName under the alias b_2, so every field annotation reads @b_2("..."). Nobody can tell from that name what it does. These imports and annotations should use the plain SerializedName name, so the JSON mapping is clear at a glance.

ShortVideoInteractiveDto imports com.google.gson.annotations.SerializedName as b_2 and tags its four nullable fields with @b_2 and their wire names: overlay_duration_ts, overlay_show_ts, question and buttons. The alias adds nothing. It only hides that these fields use Gson's serialized names. The fix is to drop the alias from the import and write @SerializedName on each field. The wire names, field types, defaults and the Parcelable parts stay exactly as they are. I also considered a typealias or a different shorter alias, but that would still hide the real name, so the plain import is better.

The sibling DTOs in the package use the same b_2 alias, and so do several auth and browser-bridge classes with their own aliases, so I change them all in the same pass. Inside one file an alias can clash with a simple name. Code like ModalBottomSheet.b_2 probably refers to a real member and not an import alias, so I leave it alone. As a test, a JSON round-trip that parses a sample payload should still fill all four fields.